In ComboBoxCell, setting the selected index to -1 (or any negative value) on a non-empty list still selects item 0, so there is no way to clear the selection. Negative indexes should mean "nothing selected", matching what the setter's validation already accepts.

Right now clampIndex maps any index at or above count() to count-1, and any negative index to 0 whenever the list has items. It only returns -1 for an empty list. The setter validates that value lies between -1 and count()-1 and throws CellException with code 2 otherwise. So -1 passes that check but is then quietly turned into 0 by clampIndex. Callers who pass -1 to clear the combo box end up selecting the first item instead. The comments in both places even describe this surprise.

The fix is to make the negative branch of clampIndex always return -1. The upper clamp to count-1 stays as it is. For an empty list, count-1 is already -1, so that case does not change. I also update both comments so they no longer say -1 becomes item 0.

Other code that reads the selected index may assume it is never negative on a non-empty list. That probably needs a look. Tests should pin down four cases: -1 on a three-item list stays -1; a value like -5 passed to clampIndex becomes -1; 5 with three items still gives 2; and -2 passed to the setter still throws.